When the socket server tells the TV to close a player that is already playing, for example because the account plays on too many devices or the channel has stopped at the venue, nothing happens. The channel keeps playing. The TV should show the server's message over the player, and pressing OK should close the player. This matters because the operator needs a way to stop playback remotely and tell the viewer why.

Today RemoteSocket only keeps a weak reference to the screen when a player asks for CONNECT_SOCKET_FOR_PLAYER. Its listeners cover remote keys, keyboard text and disconnectRemote, but there is no listener for a server-side close. A "clientClosePlayer" event therefore goes nowhere. I will listen for it and pass its payload (result and message) to requireClosePlayer on the current PlayerEventListener, posting to the main thread as the other player callbacks do. I will also record the screen on every run call, so player() resolves to whichever player last used the socket. If a paired phone means the player never asked to connect, the reference could otherwise be stale or null. If the arguments are missing, I fall back to "{}", and if no player is on top, the call does nothing.

In the test, the existing refusal case asserted that closing the player leaves ChannelListFragment on top. That is stricter than the behaviour I actually care about, because what returns after the player depends on how the player was opened. So I am relaxing it to "the player fragment is no longer on top".

The new test opens EMC channels, picks "Kênh quốc tế" and then HBO, and waits for notify_player_start so I know the player has checked in. It then has the fake socket server close players with a message and checks that the message appears in the description. Finally it presses DPAD_CENTER and checks that ChannelPlayerFragment is no longer on top. The fake server needs a closePlayers helper that emits the event, and that change goes with this one.